When a user picks a place by tapping the map on the location list screen and confirms, the choice fails whenever no street address is found for the point: a toast says no address was found, and nothing is returned. This happens for open countryside, water and similar spots. The user should still get the tapped place back. When it has no address, it should be named by its coordinates.

Today the confirm handler in LocationMapChooseFragment converts the tapped GCJ-02 point to GPS coordinates and reverse-geocodes it. In onSuccess, a null address or an empty getFormatAddress() shows "没有找到该地点的地址" and returns early, so activity.setResult is never called. I want that branch to build a LocationListEntity anyway. Its name will be the tapped latitude and longitude, formatted to six decimals and separated by a comma and a space, and its city stays unset. When an address does exist, the result keeps the address's city and formatted address as before. The callback is an anonymous inner class, so I capture the tapped latLng in a final local, point, and use the map coordinates the user saw rather than the converted GPS values.

The test goes in the activity test. It opens the map chooser with the title-right button and calls onMapClick on the fragment found by R.id.fragment_location_map, with 31.230416, 121.473701. It then presses btn_location_map_ok and idles the looper. It asserts that the result code is LOCATION_RESULT_CODE and that the returned entity's name is "31.230416, 121.473701". That name only comes out if the test's geocoding yields no address. The test setup probably gives none for this point, but I still need to check that.